The detail playlist's search listener implements `SearchView.m_2` and overrides methods named `a` and `b`. It refreshes the list through `adapter.a_4.b()`. Those names do not match the real `SearchView.OnQueryTextListener` and adapter API, so the listener does not line up with the framework. Search on a liked-list detail screen should filter and refresh through the standard callbacks.

The listener implements `SearchView.m_2`, an unclear name, and overrides `a(String)` and `b(String)`. From the bodies I read `a` as the text-change handler: it rebinds `cachedJson` when the query is empty. I read `b` as the submit handler, which filters tracks on a background thread. Other activities, such as the search screen, now use `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. So I rename the interface and both overrides to match. Which method maps to which role has to be preserved exactly.

The refresh call `adapter.a_4.b()` reaches into some unclear field. The direct equivalent is `adapter.notifyDataSetChanged()`, which is also what the about screen now uses. It stays inside `recyclerView.post`, so the update still runs on the UI thread. The filtering logic itself does not change.

A test should pin down three things. Clearing the query restores the cached list. Submitting a query filters tracks by name, ignoring case. The adapter is notified after filtering.